The shared test base has no way to simulate an activity that was covered by another screen and then brought back to the front. Tests need this to check that screens reload their data when the user returns, for example draft lists that were uploaded meanwhile.

The abstract AppTest base gives tests helpers like press, which idles the main looper and clicks a view, and follow, which returns the activity a click starts. Nothing in it drives an already-created activity back through its lifecycle. Some screens reload their data in onRestart, onStart or onResume. Probably that includes the draft and done list in MainActivity and the recommendations of another day. Without a way to trigger that, I can't test that uploaded drafts drop out of the list when the user returns.

I'll add a static comeBack(Activity) helper. It uses a plain android.app.Instrumentation to call pause, stop, restart, start and resume, in the real order of being covered and then uncovered. I'm choosing this over building a fresh controller because the test already holds the live activity, and it must keep its state. The existing OutletVisitTest case for the draft and done tabs will mark DS01 and DS02 as status "1" in the schedule, call comeBack(main), and assert that lvJob has no adapter. The same helper should also serve the recommendations test, which compares the adapter from before and after coming back.